The back-arrow icon on the memoir library screen lives in a value with an opaque numeric name. Whoever reads or reuses it cannot tell what it is. It should be renamed to something readable that says it is the back icon, and its behaviour should not change.

The singleton object ComposableSingletonsMemoirLibraryScreenKt holds several composable lambdas under names like `lambda$-805139214` and `lambda$182577760`. The name carries no meaning, so the only way to learn that this one draws an AutoMirrored ArrowBack icon tinted with SysaTraColors.textPrimary is to read its body. The plan is to rename only this lambda to a descriptive name. Its body stays the same: the same Icon, the same image vector, contentDescription still null, the same tint. The comment above it about the missing screen-reader label is accurate and stays too. Changing the label is a separate concern and out of scope for a rename.

Anything that refers to the old backtick-quoted name has to be updated, most likely the screen's top bar navigation icon slot. I still need to search the project for every use, because a stale reference would fail to compile. The other numbered lambdas stay as they are for now. A screenshot or UI test of the top bar should show the back arrow still rendering with the same tint.